In TrUtilWS, the two exception-mapping overloads rethrow an existing AxisFault by first copying it into a throwaway local variable and then throwing that. It is noise in code people read when chasing fault codes. Tidy it so the pass-through reads directly, with behaviour unchanged.

Both overloads, the TrAPIUI one and the one that mirrors it, start with the same check. When the incoming exception is already an AxisFault, for example one built by comprobarBusObject, they cast it into a local named a and throw a. That local has no other use. Throwing the cast expression directly does the same thing: the same object is rethrown, so its fault code and detail stay as they were, which is what the comments promise.

I am changing only the AxisFault branch in both places, so they stay identical. The TrException branch and the later fallbacks stay as they are. I am not pulling the shared mapping into a helper, because that would change structure beyond a cosmetic tidy. A test should throw a prebuilt AxisFault through each overload and check that the very same instance comes out, with its code and detail unchanged.